If you tap save in the media editor before the preview has its surface, there is no context to export on, so the save fails. The progress dialog then stays open forever. A failed save should close its progress and let the preview resume, so the editor stays usable.

When an export fails, ActivityMediaEdit's failure handling records details such as "mediaDuration" from mediaSource and then stops. Nothing closes the progress dialog, because only the completion path does that. The clearest trigger is a save made before the preview surface exists. Instead of guarding the save button until a surface is ready, I want the failure path to end the same way a finished export does: it calls onComplete(). That closes the progress and resumes the preview. It also covers any other cause of failure, not just the missing surface. I still need to check that onComplete() does nothing on a failed export that only makes sense after a success.

In EditorSaveTest, I'll click tv_edit_save before StartApp.giveSurfaces and idle the main looper, since the failure may probably arrive as a posted message. Then I'll assert that getProgressDialog() is not showing. The existing steps follow in the same test. That also checks that an early failed save does not stop a later save, once surfaces exist, from opening the progress dialog again.